The image loading helper and the code around it refer to Glide only through short, unclear names such as j_2, q_2, a_2, e_2 and c_2, with single-letter methods like j(), p0(), f(), V() and B0(). Nobody can tell which cache strategy, listener or target is in use without tracing each name, which makes the code hard to review or change. Every reference should use Glide's own type and method names, and load behaviour must stay exactly as it is today: same callbacks, cache choices, headers and error handling.

Today ImageLoader builds every Glide request through unclear identifiers. The field diskCacheStrategy is a j_2 set to j_2.c. buildRequest calls j(), G0(...) and p0(...) with an e_2<Bitmap> whose b(...) and a(...) overrides act as the ready and failed hooks, then finishes with f(j_2.a). The file and URL loaders chain n0, E0 or s, i, f, V and B0. createGlideUrl builds an n5.h_2 from k_2.a_2() with two a(...) header calls and c(). The logic is simple, but none of it reads as Glide, and a reviewer cannot tell which cache strategy or which listener contract is meant.

The fix is to name the real Glide API directly. The listener becomes RequestListener with onResourceReady and onLoadFailed. The target becomes CustomTarget with onResourceReady and onLoadCleared, and the Transition parameter replaces b_2. Errors use GlideException, data sources use DataSource, and transformations are typed as BitmapTransformation. The header builder is LazyHeaders.Builder with addHeader and build, wrapped in GlideUrl. The chain becomes asBitmap, load, transform, listener, override, diskCacheStrategy, placeholder and into, and clear(imageView) replaces m(imageView). I could add type aliases over the old names instead, but that keeps the unclear names at every call site and adds a layer to maintain. Using Glide's own identifiers is plainer. I keep GlideUrl fully qualified in createGlideUrl; it could be imported as well.

The mapping has to match meaning exactly, not only compile. The stored strategy j_2.c becomes DiskCacheStrategy.DATA, and the one passed in buildRequest, j_2.a, becomes DiskCacheStrategy.ALL. If I pick the wrong constants, caching changes without any visible error, so I check those two carefully. The hooks' return values must stay false in both directions so Glide still drives the target itself, and the null guards stay as they are: success hooks run only for a non-null resource and error hooks only for a non-null exception. In the file loader, one call, g(), sits between the cache strategy and the placeholder. Its meaning is unclear, so I leave it untouched for now and it still needs a look. The try/catch blocks, the IllegalArgumentException swallow in clear, and the !! checks in loadIntoTextView all remain.

Other code has to move with this. ImageTransformOptions returns lists of the transformation type, builds the rounded-corner and circle-crop transformations, and creates the TextView drawable target, so its signatures must switch to BitmapTransformation, RoundedCorners, CircleCrop and CustomTarget<Bitmap> to line up with ImageLoader's parameters. ImageLoadRequest stores the target and compares loadState.dataSource against the REMOTE name, and its reportError branches on the exception type. Those references change to the Glide names too. Its e.f() call on the exception keeps its current name, which is unclear and probably worth resolving separately. BlurTransformation and GrayscaleTransformation must actually be BitmapTransformation subclasses to fit the new list type; I need to confirm that.

Edge cases are mostly about drift. The URL loader's Drawable listener calls toBitmap twice, once for onImageLoaded and once for onSize. loadIntoView can run onSuccess twice, once from the request hook and once from the target. I rename only and do not change either behaviour here, though both deserve a separate look.

Testing should pin the behaviour, not just the build. I would check that a successful bitmap load calls onSuccess, then onSize with the DataSource and byteCount, then the callback, and that the listener returns false. A failed load should pass the GlideException to onError and callback.onLoadFailed. Requests should carry the Accept and User-Agent headers, the two cache strategies should be DATA and ALL where expected, clear should swallow IllegalArgumentException, and only REMOTE loads should reach notifySuccess in ImageLoadRequest.